The gift card pop-up keeps a separate map, kept for the widget's whole lifetime, only to remember each value TextView's original start margin. This way a value can move to the start edge when its field has no title and move back when a title returns. The behaviour is right, but the extra bookkeeping field and its imports are more than the job needs. Keep the behaviour and simplify how the original margin is remembered.

Today, when a field is bound, the widget looks up the value TextView in the map held in valueMarginStarts. On the first visit it records lp.getMarginStart() there. It then sets the margin to 0 when field.fieldName is empty, or to the recorded value otherwise. Recording once matters. If the margin were read fresh on each bind, a view zeroed by an earlier untitled field would never get its layout margin back. The map is a final field holding a TextView-keyed HashMap, and the only reason for it is that remember-once behaviour.

Each TextView can carry that value on itself through its tag. So I store the margin with setTag when getTag() is null, and cast the tag back to Integer when I apply it. That drops the field and the HashMap and Map imports. The catch is that this only works if nothing else in the project sets tags on these value views. If something did, the cast would fail, or a stale non-null tag would skip the recording step, so that needs a check. A test should bind a titled field, then an untitled one, then a titled one again. It should show the margin goes from the original to 0 and back to the original.